The feels-like card in the main weather screen no longer compiles against the current model packages. It imports CurrentDetailItem, DailyForecast and HourlyForecast from a `forecast` package that is out of step with the rest of the app. It also reads daily high and low fields under names the shared daily model does not use. The card should build again and keep showing the apparent high and low, falling back to today's forecast range when apparent values are missing.

Right now FeelHolder takes its three model types from `forecast.*`. When no apparent-temperature detail item is present, it falls back to `dailyWeatherToday.maxTemperature` and `minTemperature`. The other screens that use the daily model, such as the daily adapter, the daily detail fragment and the chart loader, are moving to `entity.DailyForecast`, where the range is called `maxTemp`/`minTemp`. CurrentDetailItem moves to `app.model` and HourlyForecast to `model`. This holder has to follow the same layout, or it is the one class that still refers to the old types and field names.

The fix here is mechanical. I point the imports at `app.model.CurrentDetailItem`, `entity.DailyForecast` and `model.HourlyForecast`, and rename the two fallback reads. `TemperatureFormatter.formatTemperature` is already the call in use here, so that stays as it is. The branch logic stays too: a non-null apparent max or min item is still parsed with `Double.parseDouble(item.value)`, and only the null case uses the daily range. I also need to check that HourlyForecast in `model` still offers whatever this holder reads elsewhere in the file. A test should confirm that the high and low labels show the apparent values when those items exist. It should also confirm that they show the formatted `maxTemp`/`minTemp` of today's forecast when the items are absent.